The small view helpers, the icon binder and the path-curve utility, sit in a `money.format` package that has nothing to do with formatting money. That makes them hard to find and misleading to read. They should live with the other UI view utilities under a name that says what they do. The SDK's action bar, fragments and custom layouts must keep working unchanged.

Today `MonnifyActionBar` inflates its layout, finds `backButtonTextView`, and calls `IconBinder.bind` to put `ic_back` at position 1, the start side. That helper, along with `PathCurves`, lives in `money.format`. The name suggests currency formatting, but the code really places compound drawables and builds curves. I am moving both into `app.core.ui.view.util` and renaming the object to `ViewUtils` and its method to `setDrawable`, which matches what it does. The signature and body stay as they are: the view, the drawable id, the context, and a position from 1 to 4. I prefer a real move to a type alias or a forwarding shim, because a shim keeps the misleading package alive.

Every caller has to follow the move. That means the action bar, `BaseSdkFragment.setupBackButton`, and the bordered bump layout that imports `PathCurves`. I still need to search for any other imports of `money.format`. Behaviour should not change, so the existing checks are enough: the back icon should still appear at the start of the text with the other three sides cleared. The unchecked cast of `backButtonTextView` to `AppCompatTextView` can still throw if the layout lacks that id, and this move does not touch it.